In the user-info edit screen, the cached login profile is parsed into a variable named just `q`, which makes the block that fills the form fields and the photo harder to read. Give it a descriptive name so the code is clearer. Behaviour must not change.

When the cached info string is non-empty, UserInfoUpActivity parses it with Gson into a LoginRes.Query held in a local called `q`. It then uses `q` to set memberPhoto, falling back to an empty string when member_photo is null. It also fills the name, company, job, address and invitation-code fields. The single-letter name tells a reader nothing. With six uses in a row, it hides that these are profile fields from the cached login query.

I'll rename the local to `query`, which matches the type it holds. I'll update every use inside that block. I won't pull the fields into a helper or reshape the fill-in: the comments already explain the blank form and the empty-photo fallback, and this is only about naming. The variable is local to the block, so nothing outside it needs changing. No new test is needed. Any existing check that the cached profile fills the fields and falls back to an empty photo should still pass unchanged.